The view holders in NavListAdapter still wrap every findViewById result in an explicit cast to CardView, TextView or ImageView. With the generic findViewById these casts are redundant, and lint flags them as noise. The wanted outcome is to drop the casts without changing behavior, matching the cleanup across the project's other adapters and activities.

Today AdViewHolder assigns cardView from a CardView cast on itemView.findViewById(R.id.parent_cardview). NavItemHolder does the same for text and image, using TextView and ImageView casts on R.id.lista_texto and R.id.lista_imagen. Since findViewById is generic, the compiler infers the target type from the field being assigned, so each cast is dead weight. I remove them and leave the field types as they are, so inference still gives the right class. A lint suppression or switching to view binding would both be heavier than the problem calls for. The same edit is going into FamiliaBendicionAdapter, MaldicionFinancieraAdapter, MainActivity and the list and content activities, so this file follows that pattern.

Behavior stays the same. If an ID pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. This relies on the build compiling against API 26 or later, where findViewById is generic. That is probably already true, because the other files make the same change, but I should confirm compileSdk. No new test is needed. Building the project, then binding both row types of the list and a click on a nav item, covers it.